The chat-room code triggers compiler warnings for casts that do nothing, an import that is no longer needed, and a value that is computed but never used. This clutters builds and hides real problems. The code should be tidied with no change in behaviour.

In the SDK handler's send-success path, `impl.tempMessages[evt.message]` is null-checked. Then the code casts it `as Message` before setting `externalId`, and it sets `status` to `InstantMessageData.STATUS_SENT` right after. The next line already uses `message.status` with no cast, and the map is probably typed to hold `Message` values, so the cast is redundant and only earns a warning. Because `message` is a local `val` that has been null-checked, smart-casting makes `message.externalId` compile directly. The `Message` import then has no other use in this file and can go.

I'm doing the same cleanup where these warnings appear elsewhere. In `MultiUserChatErrorRunnable`, the `as JoinedRoomSyncApi?` casts on `joinedRoomSyncApis` lookups go, and so does their now-unused import. In `getLastMessageDateString`, the unused `count` goes, while the returned "since:" string stays the same. Tests should confirm that `externalId` and `STATUS_SENT` are still written on send success, and that the build compiles with no new warnings.